When a GIF frame is given its own palette, the written file decodes it with the wrong colours. This happens both through the two-argument palette setter and through the single-palette setter. The frame should encode and decode with the palette it was given, so that a frame can carry colours different from the group's global palette.

Today `GifImage.setPalette(value, parent)` reads the local-table bit (32) and the 64 bit from `flags`. It then rebuilds `flags` with `computeFlags(parent, …)`. That means the flags, probably including the table size encoded in them, are derived from the parent palette rather than the frame's own one. A frame with a two-colour palette under a four-colour global table ends up with flags that describe the global table, so a decoder reads the pixels against the wrong table. The fix is to pass `value` to `computeFlags`, since the flags describe the palette this frame actually writes.

The single-argument setter, which `setColorSource` probably reaches, never goes through this override. That leaves the flags stale too. I'll override `setPalette(ColorSource)` to delegate to the two-argument form, using `getSecondaryPalette()` as the parent. That way both paths recompute flags the same way. I should still check that `getSecondaryPalette()` returns the parent the base class expects. The test should build a group with a four-colour global palette and give a frame a two-colour own palette by each route. It should then write pixels, read the output back with ImageIO, and assert that every pixel matches.